When one of our real bullets hits the enemy, the gun statistics cannot tell which in-flight wave that bullet belongs to, so the hit is not credited to the guns. A real hit should be matched to the right wave, and do nothing when no wave is live.

Ocean keeps the live waves in `records`. Each Record carries its origin, `starttime`, `bulletspeed` and `enemyRef`. Each tick, `secondUpdate` advances them, but nothing lets another module ask which wave is arriving at the target right now. A hit event comes after the fact, so the wave most likely to be the one that hit is the one whose front, `bulletspeed * (getTime() - starttime)`, is nearest to the distance from its origin to `enemyRef.tracker`. I take the absolute gap, because the wave may be a tick before or after the target when the event fires. The caller also knows which shooter it means. Each side's Ocean holds only that side's waves, so every wave in it is from that shooter and the scan does not need to filter by it.

With no live waves the answer is null. The caller, probably GunStatsUpdater, has to treat that as "nothing to match" rather than fail.

A test should check two things. First, with two waves fired a few ticks apart, it should advance until the first is about to reach the target and check that the first is the one chosen. Second, a hit with no waves should change no gun's stats.